The foundation data-provider module now exposes a network error's HTTP status code as a `statusCode` property on the error. The old `getStatusCode` helper is no longer what callers should use. ProvisioningConfirmer still imports and calls the helper. It needs to read the status code through the current API so it keeps compiling and reports the same code in its failure detail.

In the failure path, ProvisioningConfirmer first works out `networkError`, either from the result or from `error`. It then calls `getStatusCode(networkError).toString()` to get the status-code string that goes into the failure detail. That call relies on a top-level function imported from `com.pelvinex.mobileFoundation.dataProvider`. The dependency now offers `statusCode` instead. Other callers are moving at the same time, including ConfirmProvisioningTask, ReportProvisioningError and MepAnalyticsEngine. So this file has to switch as well, or the import will fail to resolve.

The fix is small. I change the import to `statusCode` and read `networkError.statusCode.toString()`. I am not adding a local wrapper that keeps the old name, because the other files read the property directly and this one should match them. I have not checked whether `networkError` can be null at this point, so that still needs a look. A test should cover the path where the provider returns a failure and confirm that the reported status-code string still matches the error's code.